The generated view-binding classes, such as DiscoverDetailActivity_, pass raw integer literals to setContentView and internalFindViewById. These numbers cannot be read, and they silently break when resource ids are regenerated. Each layout and view should be referenced by its symbolic resource name.

DiscoverDetailActivity_ sets its layout with the literal 2130903096 and binds extraLayout and updateTimeText through internalFindViewById(2131624234) and (2131624235). The comment says setting the layout triggers onViewChanged and then setupContent, which adds the fragment. So if either literal points at the wrong resource, the casts fail or the fields end up null, and nothing at compile time flags it. The same pattern runs through the sibling generated classes, so I'm converting them together. I'll use the names tag_followers_activity, extra_layout and update_time_text, resolved through com.quaronia.main.R.

I'm keeping the calls to internalFindViewById and the order of calls exactly as they are. That way the binding sequence, and the rule that setContentView runs only once, stay the same. Only the id expressions change, plus the new R import. The risk is mapping a number to the wrong name. A test should start the activity and check that extraLayout and updateTimeText are non-null and of the expected types, and that only one fragment gets added.